The mobile home has no way for a user to reach a broadcaster's page. The broadcaster home (job M13) exists as a destination in the navigation graph, but it can only be opened by navigating to it directly. The home page's broadcasters strip is dropped and never shown. What is wanted is for the home to show that strip above the watchlist and channel rows, and for tapping a broadcaster in it to open that broadcaster's page. That page should show the broadcaster's name as a header, its own strip, and then only its channel's row of series.

Today the view model builds the home page from its tile rows only. When pageId is HOME_PAGE it keeps the non-empty sections and discards every other component. The page's PlacementComponent, the broadcasters strip, therefore never reaches the screen. On a section page, pageItems passes the PlacementComponent through as a raw component, next to FiltersComponent. Nothing links a broadcaster to navigation. The broadcaster home test works around this by calling navController.navigate with action_global_content_provider_home and hand-built ContentProvidersHomeFragmentArgs for ContentProvider.NPO.

I plan to turn a PlacementComponent into an ordinary Section, so it renders as a carousel like the other rows. I'll do it in one helper used both on the home page and inside pageItems. Each item's id is matched against ContentProvider values. A match becomes a tile whose action emits a new NavigateEvent.OpenContentProvider. BaseActivity handles that event by navigating to the broadcaster destination with the args bundle, the same way it already handles overview and search. I prefer this over giving the fragment its own navigation, because the view model already routes events through navigate.

There is an edge case. The "empty" message in pageItems currently fires when no item is a Section. Once the strip is itself a Section, a broadcaster page with no filled rows would never show the empty message. So the check must count only sections that come from the page's tile rows (it in rows.values). Items whose id matches no ContentProvider need handling too. I'll probably give them no action rather than crash.

Several tests shift, because the strip's section now comes first and is titled "Zenders". On the home screen, the placements test expects "Zenders" before "Mijn lijst". Its channel row moves to carousels[2], and the watchlist tile to carousels[1]. The series detail test picks carousels()[1]. The view model test expects "Zenders" before the channel titles. The broadcaster home test should reach the page by clicking the strip tile whose text is the first channel's title. It should then check the sections in order: channel title, "Zenders", channel title, "Genres". The last carousel should hold exactly that channel's series.